AmountLoadPlugin, along with several sibling plugins and utilities, carries casts that do nothing. Examples are casting an element of a List<Map<String, Object>> back to Map<String, Object>, or casting a String to String. They clutter the code and trigger redundant-cast warnings. These should be cleaned up across the code base with no change in behaviour.

In AmountLoadPlugin, the two query results, datalist and datalist1, are already typed as List<Map<String, Object>> from executeQuery. Both times the code takes element 0 and casts it to Map<String, Object>. The cast matches the static type exactly, so the compiler flags it as redundant and it adds nothing at run time. Dropping it leaves the assignment unchanged in meaning. The null and isEmpty guards stay as they are, and so does the "0" defaulting for null totals before the BigDecimal parse.

I'm only removing casts that the declared types already make unnecessary. I'm not removing unchecked conversions in places where the source type actually differs, because those still need a cast. The same kind of cleanup goes into other files: casts on getString, exeForString and toString results, and the (List) intermediates. I'll probably need to check each source method's return type, to be sure it already yields the target type, before taking a cast out. No new test is needed beyond a clean compile and the existing behaviour tests. Whatever amount-loading tests exist should still see identical totals.